The text field recomposition class is hard to follow. Its fields, constructor parameters and the composer cast in `invoke` use short, unclear type names, so a reader cannot tell which values are callbacks, which are content slots, which is the modifier, and what kind of composer is passed in. Neighbouring text field classes are being moved to the standard Compose and Kotlin types at the same time. This class should describe its arguments with those same familiar types, with no change to how it stores or forwards them.

Today `TextFieldCall` implements `p_2` and keeps every argument of the text field call in a final field, about thirty of them. The constructor copies each one without checking anything. `invoke(Object, Object)` casts its first argument to `i0`, sets bit 0 on the first changed mask, passes it through `h_2.F`, and hands the other two masks to `h_2.F` unchanged. The logic is simple. The difficulty is that `p_2`, `a_2`, `q_2`, `o_2`, `i0` and `z1_2` say nothing about what they are.

How they are used makes their meaning fairly clear. `p_2` is the type of the class and of `$content`, and its `invoke` takes a composer and an int, so it is a two-argument function. The `$on...` fields are `a_2` and act as no-argument callbacks. The icon and supporting-text slots are `q_2`, which probably means three-argument composable lambdas. `$modifier` and `$leadingModifier` are `o_2`. `i0` is what `invoke` receives as its composer. `$style` is `z1_2` and sits where padding would go. So I plan to use `Function2`, `Function0`, `Function3`, `Modifier`, `Composer` and `PaddingValues`, the same mapping that `TextFieldContent` and the other text field class are adopting now, with `PaddingValues` taken from `ModeSwitchComposable`.

I am limiting the work to types whose meaning is clear. `f_2`, `a2_2`, `g_2`, `Author` and the `h_2` helper stay as they are. I can't be sure what those are, and guessing wrong would be worse than leaving an unclear name. I am also keeping `h_2.F` here. Another class now calls `RecomposeScopeImplKt.updateChangedFlags` at the same step, but that file imports a different `h_2`, so I shouldn't assume the two match. Field names, field order and constructor parameter order all stay the same. Callers pass arguments by position, and reordering them would quietly mix up values of the same type, such as the many `long` colours and sizes.

There are a few edge cases. `invoke` still takes `(Object, Object)` because `Function2` is generic and erased, so only the cast inside it changes. The mask handling, with bit 0 set only on the first mask, must stay exactly as it is. The constructor still accepts nulls, just as before. Where these types come from also needs consideration: `PaddingValues` and `Modifier` come from Compose foundation and UI, `Composer` from the runtime, and the function types from the Kotlin standard library. The module probably already depends on all of them, since the sibling classes import them too.

Anything that constructs `TextFieldCall` now has to pass values of the new types. I need to check every call site, probably the text field composable that registers this object as its update scope, and make sure its parameter types match. If any of those callers still use the old names, they should move at the same time as this class.

A test should build a `TextFieldCall` with simple `Function0` and `Function3` lambdas, a `Modifier` and a `PaddingValues`, then call `invoke` with a composer. It should check that the text field composable receives every stored argument in the right position. It should also check that the first changed mask arrives with bit 0 set and the other two masks arrive as given. At a minimum, the module has to compile with all callers updated.